The app list adapter can misbehave when the list changes while the user types a filter, or while icons are still loading. A refresh empties and refills the saved list of all apps in place. A filter pass running on its worker thread at that moment can read a half-filled list, skip entries or fail outright. Icons are also written into a shared map from background loaders while the UI thread reads it. Refreshing and filtering should be safe to overlap, each filter pass should see a whole list, and icon loading should not corrupt the icon cache.

Today updateList calls super.updateList(data) and then refreshes dataOriginal with clear() followed by addAll(data). The Filter's performFiltering runs on a worker thread and loops over dataOriginal with size() and get(i). If a refresh lands mid-loop, that loop can see an empty list, a partial one, or an index that no longer exists. The icon cache appImageMap is a plain HashMap. Each LoadImage task writes to it with put from its background thread, while updateList reads it with containsKey and the row views probably read it too. That is unsynchronized concurrent access to a HashMap.

For the list, I will not lock around clear/addAll and the loop. Instead updateList builds a new ArrayList from data and assigns it to dataOriginal, so the old list object is never mutated. performFiltering reads the field once into a local variable and iterates that. A pass already in flight then finishes on the old snapshot, whole, and the next pass picks up the new one. Caching the local matters: reading the field on every iteration could mix the sizes of two lists. Strictly, the field should probably also be volatile for cross-thread visibility. I'll check how it's declared in the template class, since it isn't declared in this file.

For the icons, wrapping the map in Collections.synchronizedMap is enough. Each access is a single put, get or containsKey, and the change makes no iteration over the map that would need an explicit lock. The containsKey-then-execute check in updateList can still start a duplicate load for a package. That costs only a redundant icon lookup and put of the same icon, so it is harmless. I'll also update the comment in LoadImage so it no longer calls the map a plain HashMap.

A test should refresh the adapter with a new list while a filter is pending. It should then assert that the results come from one consistent list, with no exception and no mix of entries from the two lists. A later filter should use the new list. Loading icons for several packages in parallel should fill the map without errors, and a missing package should leave no entry, so that row keeps defaultDraw.